Buying an LQ advert in a room goes nowhere. The advert panel's buy button opens the pay screen with the advert's details, but the pay screen only understands charges. It shows no amount and cannot place an order for the advert. The panel also calls the price "coins" when the advert is paid for with money.

Wanted: the pay screen shows the advert's amount in yuan. Paying places an order that names the advert and its anchor, for the buying viewer. When payment does not go through, the user is told, and neither the viewer's balance nor the advert's user list changes.

Today the advert's buy button (tv_kaitong) starts the pay screen with PAYTYPE 4 and an LQAdvPayInfo under LQADVPAYINFO. PayChooseActivity.onGetIntent only reads a payInfo when PAYTYPE is 2, taking the ChargePayInfo from CHARGEPAYINFO. For an advert, payInfo is left unset. Everything after that reads it, including the amount shown and the "price" sent when asking the API for an order, so the advert path breaks. The existing test only checks the starting intent's extras, so it never notices that the screen it opens cannot handle them.

LQAdvPayInfo already carries the same fields a charge needs (the pay types and the price) plus lqadvid and zhuboid. I am making it extend ChargePayInfo and dropping its duplicated fields, so the existing payInfo field and everything that reads price and pay types work unchanged. onGetIntent gains a PAYTYPE 4 branch reading LQADVPAYINFO. When the order is requested, an advert's payInfo adds lqadvid and zhuboid to the params, so the server can tie the order to the advert and its anchor. I could write a separate advert pay screen, or keep a second field in PayChooseActivity and branch everywhere. Both duplicate the pay-type selection and order flow for the sake of two extra params, so subclassing is the smaller change. I still need to check that whoever builds an LQAdvPayInfo sets the inherited fields the pay screen relies on, not only price.

Other pieces move with this. The advert panel's text changes from coins to yuan ("¥100 for 30 days"), and the pay screen should read "To pay: ¥100". The stub server probably has to record an order's advert and anchor, and the server-side handling of lqadvid and zhuboid on the charge endpoints still needs a look. The class comment on PayChooseActivity should mention PAYTYPE 4.

Edge cases: any PAYTYPE other than 2 or 4 still leaves payInfo unset, as before. An unpaid answer must not credit anything or add the viewer to the advert. Only a paid answer reads the user again and closes the screen, and coins come from the server.

The test should go through the real pay screen rather than stop at the intent. It opens the panel and sees the yuan price, taps buy, and waits for "To pay: ¥100" on PayChooseActivity. It then installs a biller through BillingClient.setBiller that records the order info and returns false, and taps tv_pay. After the toast "Not paid: the billing service is not available", it looks the order up in the stub store. The order's userid should be the viewer's and its advertOf the anchor's. The viewer's balance should still be "100", and the room's advertUsers should still hold one entry. tearDown resets the biller to null so later tests are unaffected.